The home screen has two problems. With some ad counts, the banner carousel starts on an image other than the first, out of step with the dot indicator. And when the "borrowing" response comes back but cannot be parsed, the screen shows neither the cached data nor an error. The banner should start on the first image at dot zero, and a bad response should be treated like a missing one.

The banner starting position is set to adBeans.size() * 2000. That makes the dot index, which probably works modulo the ad count, start at zero. But the page also selects one of the banner image views, probably modulo bannerCount. That lines up only when 2000 times the ad count happens to be a multiple of bannerCount. For other ad counts the first visible image is offset. I'll set currentPage to bannerCount * adBeans.size() * 1000, which is a multiple of both counts. With a realistic number of ads it stays well within int range, and zero ads still gives zero.

In handleResult, a non-null result goes through parsing inside a try. The catch only prints the stack trace. The cached DEFAULT_BEAN fallback sits in the else branch, so it runs only when result is null. A malformed or unexpected response therefore leaves the screen without data and without a message. I'll null out result in the catch and turn the else into a separate result == null check. Then a parse failure takes the same path as a missing response: it loads the cached JSON, or shows the error message when nothing is cached. Tests should check three cases. A malformed result with a cache shows the cached list, and one without a cache shows the error. A valid result behaves as it does today.